The pass-condition dialog's start button no longer compiles against the updated common library and menu screen, because the game-holder, debug-flag and level-setter names have changed. It should build again and keep the same behaviour: with lives left it closes, spends one life outside debug mode, and opens the menu screen at the chosen level.

Today the start handler in PassConditionDialog works in three steps. It checks `GameDataManager.getInstance().getLives() > 0` and removes the dialog. When `GameConstants.debug` is false it consumes one life. It then fetches `MainGame` through `GameUtils.getGame()`, calls `menuScreen.setLevel(level)` and switches screens. The shared library now exposes the game holder as `GameHolder` and the debug flag as `debugMode`, and other classes such as ProfileDialog and MenuScreen are moving to `GameHolder` as well. So I only rename the calls. I don't add an adapter or keep the old names around, because that would split the codebase across two spellings.

The menu screen's setter becomes `setLevelNumber`. I should check that it takes the same `level` value and does the same thing as `setLevel` did. The branch with no lives, which opens `BuyLivesDialog`, stays as it is. A test should confirm two things. First, one life is consumed only when `debugMode` is off. Second, starting switches to the menu screen with the chosen level number.